The news-job tests for favourites and browse history repeat the same long UI sequences inline. One opens a row's article, waits for its body text, checks whether it is shown as a favourite, goes back and lets the main looper settle. The other taps 删除 and confirms with 确定 in the alert dialog. These copies sit in several places across both tests, so they are hard to read and easy to let drift apart. The wanted outcome is shorter tests that behave exactly as before: the same assertions and the same flow, with each step stated once.

In NewsJobsTest, the favourites test and the browse-history test both open an article from a list row. They tap the title, wait with TestAhnwApplication.idleUntil until body(main) contains the expected text, call main.onBackPressed() and then idle the main looper for one second. The favourites test also asserts, between waiting and going back, that R.id.other1_btn is shown, which marks the article as a favourite. Deleting appears three times across the two tests, and it is always the same pair of steps: tap 删除 on the root, then tap 确定 in the decor view of ShadowAlertDialog.getLatestAlertDialog().

The cost is duplication. A test reads as a list of taps, not as the behaviour it checks. If the back navigation or the settle time ever needs adjusting, every copy has to change together.

I plan two private static helpers next to the existing share and checkRow helpers. The open helper taps the title, waits for the body, records whether other1_btn is shown, goes back, idles, and returns that boolean. The caller decides whether to assert on it. I considered having the helper take an expected-favourite flag and assert inside. Returning the value is simpler, though, and it fits the history test, which has no reason to care about the favourite button and can ignore the result. One point needs care: the visibility has to be read before onBackPressed, exactly as the current inline code does. After navigating back the detail view is gone and the check would mean nothing. The helper declares throws Exception because idleUntil is already called from test methods that throw. The delete helper just taps 删除 and then 确定.

One delete is deliberately left outside the helper. In the favourites test, the first tap on 删除 with nothing checked expects the toast 请选择要删除的记录 and no dialog. That path stays inline, because the helper assumes a dialog appears and would fail on getLatestAlertDialog or pick up a stale one. Every later delete, after checkRow or 全选, goes through the helper. The Looper, Duration, ShadowAlertDialog and shadowOf imports are still used inside the helpers, so the imports stay as they are.

No production code changes, and the new VideoJobsTest elsewhere has its own helpers, so nothing else has to move. The assertions in the two tests must stay the same. In the favourites test, wrapping the helper call in assertTrue keeps the existing check that the opened favourite shows other1_btn. Both tests keep their ordering checks before opening, the post-delete list contents, and the assertNull on BrowseHistoryDBService().getSingleMode("4", "1").

A good check is that both tests still pass and still fail for the same reasons as before. If opening a favourite stopped marking it, the assertTrue would catch it. If the confirm dialog stopped deleting, the list-content assertions after each deleteChecked call would catch it.